The spinner validation in the member registration form works, but it is confusing to read. Every required dropdown (clan, religion, province, district, tehsil, legislative, national and provincial seat) is checked with a local whose name refers to an "experience" field. The form has no such field. Anyone changing this method has to stop and work out whether the variable belongs to something else. Please rename these locals so they describe what they hold: the selected view of whichever spinner failed. The form's behaviour and messages must stay exactly the same.

In the registration validation method, each required spinner is checked the same way. When the selected item's trimmed text has length zero, the code takes the spinner's selected view and casts it to TextView. It then sets an error such as "Clan is required", turns the text red, replaces the text with a prompt such as "Select Clan", and requests focus. Inside the legislative and non-legislative branches, the district, tehsil, legislative, national and provincial checks then return valid early. The clan and religion checks sit in an else-if chain and do not return there. The local holding the TextView is called tvExperienceError in all eight places. It is probably copied from a form that had an experience dropdown, because nothing in this form is about experience.

The problem is only naming, but that name misleads. A reader scanning the province or tehsil branch sees "experience" and may suspect the wrong view is being marked or that a field is missing. The name should say what the variable is: the TextView of the spinner currently being flagged. Since the same role appears for every spinner, one shared descriptive name, tvSpinnerError, fits better than a separate name per field such as tvClanError or tvTehsilError. It keeps the eight blocks visibly identical, so a reader can tell at a glance that they follow one pattern.

I could instead fold the repeated five lines into a helper that takes the spinner and the two message strings. The repetition invites that. But that changes structure, and it would have to keep the cases where a return follows and the cases where it does not. I would rather keep this as a pure rename that cannot alter behaviour and leave any refactor for separate work. The volunteer registration screen has the same pattern with the same misleading name. I want the two screens to use one name so they stay easy to compare, so that file gets the same rename.

Scoping needs a check. Each declaration sits in its own if or else-if block, so reusing one name across all eight is legal Java and nothing is shadowed. I also need to confirm that tvSpinnerError is not already a field or local elsewhere in the class. If it were, the local would shadow it silently. The strings passed to setError and setText, the Color.RED colour, the requestFocus calls and the return statements all stay untouched. The inline comment on the clan block about the text colour stays too.

Some existing fragility remains as it is. The cast assumes the spinner's item layout is a TextView. getSelectedView() could return null in states this code already tolerates or doesn't. Several branches call getSelectedItem() without a null check. A rename does not touch any of that, and fixing it belongs in its own change where the behaviour difference can be reviewed.

Verification is mostly that the project still compiles and no reference to the old name is left in this method. A behavioural test should still pin down that nothing moved. For each required spinner left on its blank placeholder, validation should stop at that field. Its selected view should show the matching "X is required" error and the "Select X" text in red, and it should take focus. Fields earlier in the chain should be unaffected. Running that before and after the rename should give identical results.